The menu detail callback, and the callbacks and coroutine bodies of several other screens, refer to core Kotlin, coroutine and lifecycle types through short names whose meaning is unclear, such as nj.b_2, zi.y_2, hm.h1_2, oj.k_2 and o3.t0_2. Nobody can tell from reading them what is a function, a job, a unit value or a null check. These references should use the real library types, so the code reads plainly, compiles against the standard libraries and can be maintained. Behaviour must stay the same: picking a place and a name still cancels any earlier update and starts a fresh one.

MenuDetailAction is one callback class that branches on kind. In the place branch it checks that place is non-null and opens the named list dialog. In the name branch it reads the store config; if fcode is not positive it shows the store choice dialog. Otherwise it cancels activity.updateJob and starts a new MenuPlaceCoroutine, storing the result back in updateJob. A third branch casts value to an owner and scans holder.g for a pending entry whose key matches fragment.A. Today all of this goes through unclear names: the class implements nj.b_2 with a method f, unit is zi.y_2.a, the job is hm.h1_2, and launching is hm.x_2.u on o3.t0_2.f(activity).

Use tells me what each name is. f takes one Object and returns unit, so nj.b_2 is a one-argument function, and the method becomes invoke on kotlin.jvm.functions.Function1. The job is cancelled and reassigned, so it is kotlinx.coroutines.Job. t0_2.f(activity) hands a scope to the launcher, so it is LifecycleOwnerKt.getLifecycleScope. The owner cast in the third branch becomes androidx.lifecycle.LifecycleOwner. The list entries carry a key, so zi.j becomes kotlin.Pair, and oj.k_2.a becomes Intrinsics.areEqual. The sibling files need the same mapping. These are WithdrawCallback, OptionStateUpdater and SuspendTaskLambda, which extends SuspendLambda and implements Function2. They all have to move together so the shared types still line up.

I could keep the short names and only add comments. That would leave the code tied to types nobody can name, and it still would not compile against the public libraries. Renaming to the real types is the only change that fixes both problems. For the launch I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The old call passed two nulls and a trailing 3, which probably marked those two parameters as defaulted. Spelling out the defaults keeps the same behaviour without that mask.

One detail needs care. oj.k_2.f takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. So each call has to swap its arguments. If I get this wrong, the call would test the constant name string instead of the value, so a null would pass without any exception. The order in which updateJob is cancelled and then replaced stays the same, so only the latest choice finishes. The early return to the store choice dialog when fcode is not positive also stays the same. The catch that logs via LLog.e is untouched.

Some member accesses in this class still use short names. One is job.d(null); WithdrawCallback now calls cancel(null) instead. The other is reading .a on a Pair, where the library field is first. I still need to check that these resolve against the library types or adjust them. OptionStateUpdater has the same leftover job.d call. Other files in the project that still use the old names will need the same pass.

A test should invoke the place branch with a null place and expect an exception naming "place", and do the same for "name". It should run the name branch twice and check that the first job is cancelled and the second is kept in updateJob. It should also check that a config with fcode at or below zero shows the store choice dialog and launches nothing. For the third branch, a pending entry whose key equals fragment.A should leave found at 1. Every branch should return kotlin.Unit.INSTANCE through invoke.